Rows in the friends list misbehave when they are recycled or rebound. If a row is rebound to a friend without an avatar while another friend's picture is still loading, the old picture can land on the wrong row. Tapping a row after the list changes but before it is laid out again can open the wrong profile or crash. A profile section inflated from a layout should also keep standard view attributes such as its top padding. The tests should cover all three cases.

In FriendsAdapter's onBindViewHolder, a friend with an imageUrl gets a Picasso load into the holder's ImageView, and one without gets the bundled avatar set directly. The second branch never cancels a load that is still pending for that ImageView. So a recycled row can show the bundled avatar and then be overwritten by the earlier friend's picture when that load finishes. The fix is to call cancelRequest on the ImageView before setting the default. To test this I use the shared rebindWhileLoading helper with the friends list view, the "/avatars/101" url, positions 1 and 0. It binds two holders to the friend with the avatar, rebinds one to the friend without it, and checks that only the kept holder ends up with a BitmapDrawable.

The click handler indexes friends with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that returns NO_POSITION, and friends.get(-1) would throw. I guard on NO_POSITION rather than caching the position at bind time, because a cached index could point at a different friend once the data has changed. WalksAdapter needs the same guard. In the test, after returning to FriendsFragment, I notify the adapter, click the stale row, and assert the current fragment is still FriendsFragment.

ProfileSectionView also needs a check that it honours attributes from inflation. I build an AttributeSet with paddingTop set to 7px, construct the view, and expect getPaddingTop() to be 7. Probably its two-argument constructor does not pass attrs on to the super constructor, but that still needs a look.